The "Mejor valoradas" section's ordering has no test guarding it. Scores may arrive with a comma decimal ("6,9"), as a placeholder dash, or tied. The list must read commas as decimals, put unscored items last and keep tied items in their original order.

The ordering for this section goes through RankedComparator wrapping media.ItemComparator with kind 8. Items are wrapped in app.collections.IndexedItem, which carries the original position. Nothing pins how that path treats real-world score strings, so a refactor could quietly break it. It could parse "6,9" as 6, or as no score at all. It could let a dash float upward, or reorder equal scores. I'm adding only a test in CatalogSectionsTest. I'm not changing the comparator, so the test records the intended behaviour. If it fails, that points me at what the comparator still needs.

I build five ContentItems whose only meaningful field is the score: "6,9", "7.5", "—", "7.5" and "7". I sort them through the same comparator pair and compare the resulting indices rather than the items, since the indices show stability directly. The expected order is 1, 3, 4, 0, 2. That puts the two 7.5s in input order, then 7, then 6.9 read from the comma, and the dash last. This probably assumes the second RankedComparator argument, 1, selects descending order; I should confirm that.